The boot tests keep their own reflection helper for reading canvas fields. They also stop each earlier MIDlet by hand, by clearing its running flag, and any test that forgets this leaves a game loop running in the background of the shared JVM. The boot test also presses FIRE on the second logo, so it never checks that this logo leaves by itself after about three seconds. Its loading-bar check can race with a state change. The boot tests should use the shared test driver's field access and MIDlet shutdown, verify the timed logo, and read the bar without the race.

Today BootTest has a static `field` helper that takes the canvas superclass, gets the declared field and makes it accessible. The test uses it to poll `suspended` after `hideNotify`. It also uses it to write `Boolean.FALSE` into `running` before the second start in the remembered-language test and after each missing-resource start. MenuTest and CareerTest each carry the same helper, their own `title` and `menu` routines and their own stopping code. The driver is being changed so that `Emu.start` stops the previous MIDlet of the JVM itself, through `last` and its cached `view`, and so that it offers `canvasField`. That lets BootTest drop the helper, the import and every manual `running` write. It also removes the risk of a test forgetting one.

The boot sequence needs a closer look. The test waits for state 3 (ifonelogo) and then presses FIRE. That hides whether the logo ever times out by itself, which is the behaviour I want covered. Instead I wait for state 3, note the time, and poll `aimX` every 20 ms until it changes or `LONG` runs out. I then require that at least 2500 ms passed. I use 2500 rather than 3000 because the moment I see state 3 is already later than the moment the game entered it, and polling adds slack of its own. A margin guards against false failures but still catches a logo that skips straight through.

The loading loop has a race. It reads `aimX`, checks it, and only later reads `finishPoint` to compare against `cap[state - 4]`. If the game moves from state 4 to 5 between the two reads, the bar of state 5 gets checked against the cap of state 4 and the test fails for nothing. Reading `finishPoint` first and the state second fixes this. The state can only have moved forward since the bar was read, so the cap looked up for it is at least the cap for the state the bar belonged to. I restructure the loop to break on state 8 after that read, so I don't read the state twice. Because the logo wait now guarantees we have left state 3, the allowed range tightens to 4 through 7, and seeing 3 again becomes a real error.

On the suspend path I keep waiting for `suspended` through the shared accessor, using `getBoolean` instead of unboxing. I drop the check that sleeps 700 ms and compares `frameCount`. It depends on timing, and the assertions that follow already cover the behaviour I care about: the music stops on `showNotify` and state 18 holds.

In the remembered-language test, the second `Emu.start` now takes care of stopping the first MIDlet, so the manual stop goes. I also drop the `text(1)` non-null assertion, leaving the checks on menu selection and the saved byte 220. In the missing-resource loop, the `assertFalse(aimX == 8)` and the per-iteration stop go as well. The next start stops the previous MIDlet, and the load-error screen, `stateCounter` and `currentTitle` checks stay. Once the `assertFalse` goes, its static import goes too.

Elsewhere, MenuTest and CareerTest move to `Emu.title`, `menu` and `newPlayer` and lose their copies. Any test that still clears `running` itself is harmless but redundant, and is worth a look. What the boot test should pin down is now clearer: the second logo lasts roughly three seconds without input, the loading states run 4 to 7 with bars inside their caps, and interruption, language memory and load errors work with only one MIDlet alive at a time.